The near-agents list is modified off the main thread: loading a page clears or extends the shared agents list in the background, while the adapter may still be drawing it. This can crash or show stale rows. The list should change only on the UI thread.

In NearAgentListCallback the background part calls deviceHelper.getRelateList with msg.arg1 as the page and activity.pageSize. If AppUtils.checkResponse passes, it clears activity.agents when the page is 1 and adds resp.getUserList() straight into that list. Only after that does it hand completeMessage back, and onSuccess runs on the UI thread. So the list the adapter reads is mutated from a worker thread, before the adapter is told. That is a race, and Android adapters complain when the data changes under them.

I will keep the background side to fetching and move the clear and addAll into onSuccess, next to the pageIndex update. onSuccess then needs the page number, so I will copy msg.arg1 onto completeMessage.arg1. A null user list should still add nothing. AgentListCallback has the same fault and gets the same fix. A test should check that page 1 replaces the list and that later pages append to it.